In Up Next, two things go wrong. If a row is dragged away and dropped back where it started, the list stops following the queue afterwards, so episodes added later do not show up. Separately, the "listened" styling on rows compares the raw played value with the mark-as-played setting, so rows look listened far too early. Both should match the real queue and progress.

In persistMove, a move where from equals to returns at once. The `moved` flag set during the drag is never cleared on that path. The drop-back test in the other file checks that the list still takes later queue updates after such a drop. So on the early return I clear `moved` before leaving. Nearby, the copy-back loop reads tempItems[i - minIndex] by index. I'll guard that with getOrNull so a short temp list is skipped instead of throwing. The test drags 0→1, drags back 1→0, finishes with (0, 0), appends a third episode, and expects all three ids in order.

For the listened styling, sortOrder stores the played amount ten times the percent (735 means 73). The row passes the raw value to setListened, but shows percent / 10 as progress. I'll compare progress with markAsPlayedPercent and fix the comment to say so. PlaybackFragment makes the same comparison against playedThreshold for its popup menu and mark-played action, so those checks divide by 10 as well. That keeps the row, the menu and the action in agreement.